The PDF export test checks only the report-count line on the rendered page. It never checks the three summary totals: cash received, given, and the balance left. Each total is meant to be printed under its matching word with the correct Bengali-digit amount. The test should confirm that each total shows the right amount, sits under the right word, and actually appears on the page.

Right now the test fetches the page once, inline, and passes it to assertInked with the root view and the expected count text "হিসাবের সংখ্যা : ৪". The totals are held in binding fields called subtitleText, titleText and reportCountText. Those names don't say what the views contain, so a test that just reads them could silently check the wrong view. I'll put the page into a local so that several checks can share it. Then I'll pair each total view with the TextView just before it in the same parent, and expect the words "Received", "Given" and "Balance" there.

For each pair I'll assert the word text, the amount (৭৫০.০০, ২০০.০০, ৫৫০.০০), and that both views are inked on the rendered page. The inked check probably reuses the helper that assertInked is built on, but that needs a look. One edge case is a total that is the first child of its column: index minus one would then be -1 and getChildAt would return null. The test should fail loudly in that case rather than pass. 550 = 750 − 200 keeps the amounts consistent.